The user-center screens, the guild edit-info screen among them, no longer build against the current BaseActivity. They still override a getter/setter pair for the layout id, but the base class now probably treats the layout id as an overridable Kotlin property. Each screen should declare its layout in the way the base class expects, so the module compiles and every screen still inflates its own layout.

Right now GuildEditInfoActivity takes a private `mLayoutId` constructor parameter, marked @LayoutRes, that defaults to its own layout. It also hand-writes `getMLayoutId()` and `setMLayoutId()` overrides that just read and write that field. This was the pattern for a base class that exposed Java-style accessor methods. If BaseActivity now declares `mLayoutId` as an open or abstract `var`, those accessor overrides no longer match anything, or they clash with the property's generated accessors. The private property with the same name can't sit next to the inherited one either.

The simplest fix is to make the constructor parameter itself `override var mLayoutId`, keeping @LayoutRes and the same default layout, and delete both accessor functions. Keeping a private backing field and overriding the property to forward to it would just bring back the boilerplate the property makes unnecessary. The other user-center activities follow the same pattern and need the same edit. A test should check that each screen still inflates its default layout and that assigning `mLayoutId` still takes effect through the base class.